The loader methods that ask the host about codes 8137 and 8136 have misleading names. One returns a bidding token, which ad constructors receive. The other says whether the slot is bidding, which decides whether the token variant is used and whether the ad's eCPM is set as its bid eCPM. Callers currently read as if these concern "extra info" and "skippable" ads. They should be named for what they mean, so ad-loading code is readable and stops being misunderstood.

In BaseAdLoader, getExtraInfo returns "" when there is no host function. Otherwise it returns the host's answer to 8137, which may be null. isSkippable returns false when there is no host function or when the host answers 8136 with null; otherwise it returns the Boolean. The callers show the real meaning. BannerAdController checks isSkippable to choose the NativeExpressAD or NativeUnifiedAD constructor that takes the extra string, which is a token. DispatchRunnable2 uses it to call setBidECPM(getECPM()) before showing. So I rename them to getToken and isBidding, and rename the local Boolean and the comments to match.

Behaviour must not change. The same codes, fill arguments, null handling and return values stay. Every caller has to move with the rename: BannerAdController, AdListenerAdapter (whose result-discarding call I keep as is) and DispatchRunnable2. Other callers probably exist and need a look. A test should pin that getToken returns "" with no host and passes through null, and that isBidding returns false for both a missing host and a null answer.